The binding classes for the search, favorites, cache manager and player page layouts look up their views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, the same one the library offers for this job. The helper is not even called the same way everywhere: some classes call `find`, others call `findView`. The view lookups should behave as before. A missing view should still be reported under the first absent id in the same order, with no difference in what each binding exposes.

Each binding's `bind` method walks a fixed list of view ids inside a labelled `missingId` block. It stores the id in `id` before each lookup. It gets a typed child from `rootView` through `ViewFinder.find` or, in the player page binding, `ViewFinder.findView`. On the first null it breaks out, so the failure names that id. The search binding does this for seven views, from `emptyText` through `songsRecyclerView`. The lookup goes through a project-local helper, and its method name is not the same across files.

I plan to swap every such call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the import to match. I will leave the labelled-break structure, the id ordering and the null checks alone, so the reported missing id and the field set do not change. I could keep a thin wrapper or merge the two helper names. That would still leave a custom utility beside a library method that does the same work. Calling the library directly is the simpler route, and it matches what generated bindings normally do. Its generic return type still infers `TextView`, `Button`, `RecyclerView` and the rest from the assignment target. A view of the wrong class under an id probably still fails at the cast as before, which the comments in the player binding point to.

The project needs the viewbinding artifact on its classpath, and I still need to check that. The other binding classes that use `ViewFinder` need the same edit. After that I should check whether `ViewFinder` has any callers left. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing one view fails and names the first missing id in order.